On the article detail page, a swipe back (a rightward drag across the page) does nothing. The page should close on that swipe, the way users expect from other pages. For that, the page's swipe layout has to actually receive the touches made on the page.

Right now GestureDetectorFactory has a private constructor and a themeColor helper. Nothing places a SwipeLayout into the activity's view tree, so a swipe layout created for the article page never sees touches, and its right-swipe listener never fires. I'm adding bindSwipeLayout(Activity, SwipeLayout). It takes the android.R.id.content container, moves every existing child into the swipe layout, and adds the swipe layout back as the only child with match-parent params. Wrapping the content means the layout intercepts every touch without my having to edit each page's XML. I return early if the content is null or the swipe layout already has a parent, so calling it a second time doesn't throw or nest the layout.

I'm also adding a static swipeMode that defaults to SwipeHelper.MODE_RIGHT, so only swipe-back is allowed unless someone changes it. The test should pin down the following. The content's first child is a SwipeLayout, and it isn't the XML detail_swipe_layout. A down event near the left edge doesn't finish the page. A move of about 390px to the right, with little vertical travel, is intercepted and finishes the activity.